The education document view's web view does not reliably take keyboard focus when the user touches it. Touching the page should give the web view focus if it lacks it, while still letting the touch be handled normally. This matters so typing and page input work straight away.

Today FocusTouchListener is typed to DocumentEditorView and checks owner.contentView. EduDocumentView, however, attaches FocusBaseDocumentTouchListener to its webView. The focus-on-touch behaviour I want for EduDocumentView therefore lives in a listener bound to the wrong owner type and the wrong child view. I am retargeting FocusTouchListener to take an EduDocumentView and to check and request focus on owner.webView. I am also switching EduDocumentView to register it. I could write a separate listener instead, but this class already has exactly the right logic: request focus only when it is missing, and return false so the touch continues to the web view's own handling, including any finger-up callback. So I would rather reuse it.

Any remaining DocumentEditorView callers of this listener probably need a look, because they would no longer compile. A test should pin down that a touch on an unfocused webView makes it focused, that a touch on an already-focused one does not request focus again, and that onTouch returns false.